In the post branch of the adapter's bind method, the locals carry misleading names. The post body sits in a variable called phone2, and the copy action's listener is called passwordClickListener. Rename them so readers don't mistake post rows for contact data. Behaviour stays the same.

In the post-row case of onBindViewHolder, the code reads title and text from the PostItem at the position. The text ends up in a local named phone2, which feeds the text view, a PostActionListener and an ActionClickListener. That last listener is stored as passwordClickListener and attached to secondaryActionView. A comment even admits that post rows reuse the phone-named locals. Nothing about this row involves phones or passwords, so the names mislead anyone reading the adapter or tracing which data reaches which listener.

I'll rename phone2 to text2 and passwordClickListener to copyClickListener2, keeping the numeric suffix used by the other locals in this branch. Constructor arguments, the mode value 1 and the view bindings stay exactly as they are. The comment about phone-named locals becomes stale and should be reworded or dropped. Since nothing functional changes, a test only needs to confirm that post rows still show the title and text and that both actions receive the same title and text values as before.